The flat-buffer model classes that build attachment and message models call shared base and helper methods whose names say nothing about what they do. One overloaded name stands for two different steps: looking up where a child model sits in the buffer, and reading that child into a fresh instance. Another short name reads enum slots. This makes the slot-by-slot serialization code hard to review and easy to get wrong when a slot index is copied or changed. These calls should have descriptive names across every model class that uses them, with serialization behaviour left exactly as it is.

In the builder method of the blob attachment model, each nested child field follows the same three steps. A two-argument `super.a(slot, field)` returns a position. If that position is nonzero, a three-argument `super.a(slot, position, new SomeModel())` replaces the field. Then `ModelHelper.flattenModel` writes it. Enum slots such as imageType at 21 and videoType at 30 go through `super.b(field, slot, EnumClass, UNSET_OR_UNRECOGNIZED_ENUM_VALUE)`, and the object type offset comes from `ModelHelper.a(builder, objectType)` after `resolveObjectType`. Strings already use readable names, `getStringField` and `createString`, so the blank names stand out even more.

The trouble is that `a` means two different things depending on arity, and nothing at the call site says which. The comments in this file already have to explain that the slot number appears in both `a` calls and in the later write, and that all three must change together. A reader needs those comments because the names carry no meaning. Giving the lookup, the child read, the enum read and the object-type write their own names makes each step readable on its own. It also makes a mismatched slot easier to spot in review.

I am keeping this to a rename and leaving the structure alone. The repeated lookup-then-read-then-flatten shape invites a single helper that takes the slot and a model factory. That would touch the semantics of every call site, though, including the rule that a zero position keeps the current, possibly null, field. It would also make the comments about the pattern stale. A pure rename leaves the field-replacement behaviour, the slot indices and the write order from 0 to 30 untouched, so the serialized output should not change at all.

Because these are base-class and helper methods, every model class that calls them has to move together. That includes the last montage message model, the thread blob attachments model and the XMA attachment media model, and probably many more. I still need to check whether the base class or ModelHelper has other overloads named `a` or `b` with different parameter types. If it does, I must rename only the overloads meant here and not leave some callers resolving to a different overload by accident. I also need to check for any subclass that overrides these methods, because its override would have to be renamed too or it would silently stop overriding. The base-class calls are all qualified with `super.`, so local methods with the same short names in the model classes should not interfere, but that is worth a quick check.

The comment in this file that mentions "the first super.a call" refers to the old name. Any comment that names the lookup or read call should be updated to the new names so it stays accurate. The comments that describe the slot layout can stay as they are.

A test should pin down that behaviour is unchanged. It should round-trip a blob attachment model through flatten and read, with some child slots set and others absent, with an enum left unset and another set to a real value, and with a caption present. It should then assert that the child fields, the enum values and the string fields come back as before. Comparing the serialized bytes against output captured before the rename would be the strongest check that no slot or order shifted.